The seek keys in the local-file player misbehave when the player does not yet know the media's duration. Any forward or backward seek then jumps to position 0 instead of moving relative to the current position. Separately, the loudness enhancer is never released when the player shuts down, so its audio-effect resource leaks. Seeking should work before the duration is known, and the enhancer should be freed on teardown.

Right now seekBy computes the current position plus the delta and clamps it with Math.max(0, Math.min(target, dur)). When the duration is still unknown, getDuration() probably returns a negative sentinel. Math.min then picks that negative value, and Math.max turns it into 0, so every seek restarts playback. I want to keep the upper clamp only when dur > 0, and otherwise leave the top end open while still flooring at 0. A dur of exactly 0 is also treated as unknown, which avoids pinning to 0. The javadoc needs to say that the upper clamp only applies once x0() is known. A test should check three cases: with duration 100000, position 95000 plus 10000 gives 100000; position 5000 minus 10000 gives 0; with a negative duration, position 5000 plus 10000 gives 15000.

For the enhancer, the teardown path nulls exoPlayer but never calls release on the LoudnessEnhancer. I'll release it there and null the field, guarded by a null check. In the constructor's catch block I'll set the field to null explicitly, so a failed creation leaves nothing stale behind for the later release. The other player activities have the same leak, and the download and single-URL players also have the same seek clamp, so they get the matching fix.